The repair detail screen gets into a bad state when the activity is recreated, for example after a screen rotation or when the system restores it. The fragments that were already attached come back, and fresh copies are added on top. The detail and timeline views then overlap or appear twice, and the tab switching works on the wrong instances. After recreation, the screen should hold exactly one detail view and at most one timeline view, start on the detail tab, and switch tabs normally.

Right now `initFragments` always constructs a new `RepairDetailFragment` and a new `RepairTimeLineFragment`. It then adds the detail one straight into `R.id.fl_mobile_office_tab` with no tag. `switchTab` later adds the timeline fragment the same way, also untagged, the first time it is selected. When the activity is recreated, the FragmentManager restores whatever was attached before. We then add a second detail fragment beside the restored one, and the restored timeline fragment stays in the container. Our `fragments` array points at the new instances, so hide and show never touch the restored ones. That produces the overlap.

I want to give each fragment a fixed tag and look it up with `findFragmentByTag` before creating anything. I considered skipping initialization when `savedInstanceState` is non-null, but `init()` takes no bundle. Looking the fragments up by tag also works no matter why the manager still holds them. If the detail fragment is not found, I create it and add it with its tag. If it is found, I show it, because it may have been hidden when the user was on the timeline tab. If the timeline fragment is found, I hide it, since `currentTab` starts at 0. If it is not found, I only construct it and let `switchTab` add it lazily as it does now. `switchTab` must then pass the matching tag when it adds a fragment, otherwise a later recreation could not find the timeline fragment. I build the array after the lookups so it refers to the live instances. `FragmentTransaction` needs to be imported here; `switchTab` already uses a transaction, so it is probably imported already.

A test should open the timeline tab, rotate, and check three things: the container has exactly one fragment per tag, the detail fragment is visible, and the timeline fragment is hidden. Switching tabs afterwards should show and hide those same instances without adding duplicates.